The WeChat file-cleaning screen calls its helpers under names that do not match the shared API the other cleaning screens now use. The status-bar setup and the event bus use short, unclear method names. The progress spinner, the confirm dialog's text and listener setters, and its show and dismiss calls each use their own naming. As a result the screen is out of step with the voice and picture screens and with the common dialog. The screen should build against the same names, keep its green status bar, and keep its spinner. Its delete confirmation should still show "取消" and "删除", and a successful delete should still notify the other screens.

Right now `initData` sets up the status bar through a chain of unclear short names (`r2`, `P`, `O0`) on `ImmersionBar`. It starts the spinner with `AnimatorUtils.startAnimation`. After deleting, it signals other screens through `EventBus.getDefault().o(...)` with an `ET_Clean(607)`. `showDeleteDialog` builds a `ConfirmDialog` with `title`, `message`, `negativeText`, `positiveText` and `listener`, then calls `showDialog` and `dismissDialog`. The voice screen uses different names again, for example `startProgressAnimation`, while the apk screen uses `setTitleText` and `setQuitText`. The problem is that each screen speaks its own dialect, not that the logic is wrong.

I will use the readable library names instead: `statusBarColor("#00C459")`, `fitsSystemWindows(true)` and `init()` on `ImmersionBar`, and `post` on `EventBus`. The color and the 607 id stay as they are. For the spinner I will use `startRotateAnimation`, the name the voice and picture screens are moving to. I still need to check that `AnimatorUtils` offers it. For the dialog I will use the one set of setters the shared `ConfirmDialog` exposes: `setTitle`, `setMessage`, `setCancelText`, `setConfirmText`, `setListener`, `show` and `dismiss`. Adding aliases to the dialog for every screen's old names is the other option, but that would keep the dialects alive, so I will not.

The mapping needs care. "取消" goes to the negative button through `setCancelText`, and "删除" goes to the positive button through `setConfirmText`. That keeps `onConfirm` tied to deletion and `onCancel` tied to closing the dialog. The dialog is not cancelable, and `dismiss` checks that it is showing, so dismissing before deleting is harmless. A test should confirm three things. Tapping the positive button dismisses the dialog and deletes only the selected files. Cancel deletes nothing. One `ET_Clean(607)` reaches subscribers after a successful delete.